The wish (祈愿) screen misbehaves. Whether the event has ended is judged from a general activity state rather than the wish event's own status, so the screen can wrongly call the event over or running. Its dialogs are also wired up wrongly: the rules dialog puts "祈愿规则" and the rule text where its buttons belong, the wish confirmation sets its title, message and confirm action through the wrong calls, and the message popups (event ended, all tasks done, not enough 元宝, limit reached) probably do not come up as intended. Players need the right status check and readable dialogs.

At the moment `isActivityOver` treats the event as running only when `App.resourceManager.getActivityState()` returns 1. That getter is not specific to the wish event. The resource manager should expose the wish status directly, as `getWishActivityStatus`, and that is the value to test. The rule stays the same: 1 means running and any other value means over. Because the task-tab branch for `case 0` relies on this check, it also decides whether "活动已结束" appears or the task list loads.

The dialog problems all have the same cause: each call site uses setter names that do not match what the dialog builders do. In `showWishRules`, `setSubmitLabel` receives the title and `setCancelLabel` receives `getActivityRule()`. In the MaoLu screen those same setters name buttons ("抽取一次", "关闭"), so right now the rules would end up on buttons. I want `setTitle` and `setContent`, finished with `build()`. The other screens finish `ContentDialog` and `MessageDialog` builders the same way, which suggests `build()` is what shows the dialog there, but I should confirm this in the builder classes. For `ConfirmDialog` the matching calls are `title`, `content` and `func0`, still followed by `show()`. I could keep the old names and add aliases in the dialog classes, but other screens are moving to the same names, so it is better to fix the call sites and leave no two conflicting vocabularies.

I need to change every `MessageDialog` here: the event-ended message, the all-tasks-done message, and the three checks before a wish (元宝 below `yuanbaoCost`, `getAlreadyWishCount() >= getMaxWishCount()`, and `getRemainingWishCount() <= 0`). The order of those checks, and the fact that nothing is spent until the user confirms, must stay as they are. The confirmation text built from `yuanbaoCost`, `unit` and `name` stays the same too. Other callers of the old setters and of `getActivityState` probably exist in files I have not opened, so I will search for them before removing anything.

A test should check that `isActivityOver` is false only when the wish status is 1. It should also check that the rules dialog shows "祈愿规则" as its title and the rule text as its body, with neither on a button. Finally it should check that the confirmation dialog shows the right title and message, and that confirming calls `requestWish(stage)` exactly once.